MainActivity's back-press handler is a class with an unclear name, k0_2. Nothing in the name says what the class does, so readers must open it to learn that it handles the back button. Give the class a name that says it is a back-press callback, and update MainActivity to use it, with no change in behaviour.

MainActivity holds a field backPressedCallback of type k0_2, built as new k0_2(this, true, 1). At the start of onCreate it passes that callback to the OnBackPressedDispatcher, so back handling is active before any view exists. The class extends OnBackPressedCallback. Its doc says it closes the colour picker, otherwise steps back from the current screen the way the close button does, and finishes on the catalogue. Its name says none of that. So I am renaming the class to BackPressCallback in its own file and in its constructor, keeping the same package, androidx.fragment.app. Then I update MainActivity's import, the field type, its initialiser, and the local variable in onCreate.

I am keeping the signature (MainActivity, boolean, int) as it is, including the kind argument of 1, so nothing changes in how the callback is built or registered. Other files may still refer to k0_2, and those need a search before this builds. A test only has to confirm that the project compiles and that back presses behave as before.